The VIP follow-room list uses its own per-room item class, even though each entry describes the same kind of room as the ordinary follow-room list. The two are kept separately in sync. Anyone who wants to share adapters or handling code between the lists has to convert between them. VIP entries should use the same general follow-room item type as the rest of the follow-room code. Server order, empty-list handling and strict field parsing must stay as they are.

Today BTFollowRoomVipListResponseDataResolver reads the "list" array in server order into an ArrayList of BTFollowRoomVipListContextDataSubList. An empty array gives an empty list, not null. parseListData fills each item with the throwing JSONObject getters, such as getInt("objType"), getInt("roomID") and getString("roomName"), so one malformed entry fails the whole response. I want to keep all of that behaviour and change only the element type to BTFollowRoomListContextDataSubList. I prefer switching outright over making the VIP class extend or wrap the general one. A subclass would still leave two names for one concept, and casts or conversions at the adapter boundary.

The type runs through several places, and they all have to move together or nothing compiles. Those are the list field, getter and setter on BTFollowRoomVipListContextData, the requestDataList fields in the fragment and its event handler, the handler's item-click lookup, and FocusVipLiveVideoItemsAdapter's generic parameter and getView signature. I still need to confirm that the general type has every setter parseListData calls, with matching types. A test should parse a sample VIP response and check the field values and order. It should also check that an empty array yields an empty list and that a missing key still makes parsing fail.